The month-scroll callback in the calendar screen is typed against an unclear month type (`U1.c_2`) and reads its data through meaningless field names like `c` and `b`. That makes the header-label and date-selection logic hard to read and easy to break. It should use the calendar library's real month model, with the month, year-month and header behaviour left exactly as it is.

Right now `CalendarDateSelectedLambda` implements a function type over `U1.c_2` and reads `month.c` for the year-month and `month.b` for the month number. From the way it is used, `c` seems to be a `YearMonth`, because `atDay(1)` is called on it and it is passed to `DateTimeUtils.getFormattedString` with "MMMM" and "yyyy". `b` is compared with `fragment.today.monthValue`, so it is probably the month number. I want the callback typed as `(CalendarMonth) -> Unit` from kizitonwose's calendarview, reading `yearMonth` and `month` instead. The alternative is to keep the unclear type and add comments. That only hides the problem, and it keeps the callback from lining up with whatever month-scroll listener signature the calendar view expects.

The behaviour itself stays the same. It still launches on `Dispatchers.Main` in `fragment.lifecycleScope`. It still does `binding!!`, which throws if the view is gone, and I am not changing that. It sets `labelSecond` and `labelThird`, then selects today if the month numbers match, or day 1 otherwise. Note that the check compares only the month value, not the year, so the same month in another year also selects today. That is worth a look, but it is outside this change. Whoever registers this lambda on the calendar view probably has to accept `CalendarMonth` too, and that still needs checking. A test should cover two cases. For the current month, the labels show its name and year and today is selected. For another month, its first day is selected.